The routine that builds the profit report is hard to follow because its local variables have vague names. The SQL filter text, the running income and expense totals, the selected report type, the per-row debit/credit marker and the formatted row amount all carry generic or numbered names, and one name is reused for different things in different loops. Anyone checking how the net figure is derived has to trace every assignment by hand. The locals should be renamed so each says what it holds. The report's rows, totals and query must not change.

The method builds a `MatrixCursor` of report rows. It reads the type spinner and the year and month buttons, builds a filter string that it passes as the selection argument to the query, and then walks the cursor twice. The first pass groups consecutive rows by account code, sums debits and credits by comparing column 9 against marker strings, and adds a row when the account code has one prefix. The second pass does the same for another prefix with the debit and credit roles swapped. It then writes the two subtotals and their difference, and finally turns the table into `SearchResults`, blanking zero amounts.

The logic is fine. The names are the trouble. `anyData` is really the WHERE clause. `sum` and `sum2` are the income and expense totals, and the net line is `sum - sum2`, which says nothing. `intType` and `typeSelect` hide that they are the selected report type and its spinner. `sign2Str` holds the per-row type marker from column 9. `total2` holds the formatted per-account amount in both loops, and it is declared again near the end only to copy `amountStr`. Reading the method means keeping a private glossary in your head.

I'll rename them in place. `anyData` becomes `where`, `sum`/`sum2` become `incomeTotal`/`expenseTotal`, `typeSelect`/`intType` become `typeSpinner`/`selectedType`, `sign2Str` becomes `curType`, and the per-account `total2` becomes `entryTotal`. In the final conversion loop I'll drop the throwaway `anyValue` and put the `Double.parseDouble` comparison straight into the `if`. I'll also drop the last `total2` and pass `amountStr` to `setAmount` directly. I considered pulling the two nearly identical grouping loops into a helper with a swapped-marker parameter. That would change the structure and carry more risk of subtly altering which marker counts as debit in which pass, so I'm keeping this to naming only. Every encoded string literal, column index, branch condition and row layout stays exactly as it is.

The edge cases are about keeping behavior, not adding any. The parse-and-compare still sits inside the existing try/catch. A non-numeric amount, such as on a header row, still throws, gets caught, and leaves `amountStr` unchanged. Inlining `anyValue` doesn't move the parse outside that guard. The `where` string is still built by the same chain of appends in the same order. The `roundToCents(debitTotal - creditTotal) != 0` checks and the prefix tests guarding each `addRow` don't change. The net line must use `incomeTotal - expenseTotal` in the same order as before, or the sign flips.

Nothing outside this method should need to change. These are all locals, and the hunks touch only their declarations and uses. I'll still scan the rest of the method for any leftover reference to the old names, which the compiler would flag anyway. Some identifiers, like `coordinateN` and the decoder class names, stay as they are. Their intent is unclear to me and outside this cleanup.

A test should fix the report output for a small dataset. It needs a few income-prefixed and expense-prefixed accounts, a mix of debit and credit markers, and at least one account that nets to zero. The checks are that the same rows appear in the same order, that the income subtotal, expense subtotal and net line match the values from before the rename, that zero amounts are still blanked, and that non-numeric amount cells pass through untouched. Running it with each spinner type position from 0 to 3 confirms the filter string still selects the same rows.